Several local variables in the daily Bible reading screen have names that say nothing about what they hold. One is a generic placeholder name for the asset book name used when loading a chapter and when mapping a book index to its asset name. Another is an opaque name for the text built up when sharing the current chapter. Anyone reading or maintaining this code has to trace each use to learn what these hold. I want them renamed to descriptive names, with behaviour, output and logging left exactly as they are, so the screen is easier to follow.

In this activity, loadinmapp takes a String parameter called botoo, a book index numbook, and a chapter. The doc comment says botoo is only logged, and it is: it is printed with the "nemooooooooo" prefix and used nowhere else. In choosebook, a local also named botoo starts as an empty string. A long else-if chain sets it to "arabbible0" through "arabbible72" depending on typee, and it is returned. In the share branch of the click handler, a local h_1 collects every row of legendList, each row's getNick() preceded by a newline, and is passed to app.shareText. None of these names hints at its role, so a reader has to follow each one to its use.

I'm giving them names that say what they hold. botoo becomes bookName, both as the loadinmapp parameter and as the local in choosebook, because in both places it is an asset book name of the "arabbible" form. h_1 becomes sharedText. The doc comment on loadinmapp names the parameter, so I'll update it in the same pass, or it will point at a name that no longer exists. The same kind of cleanup is happening elsewhere: the split lines in the Agpya parsing loop get a clearer name, as do the adapter items in the highlight and result adapters. This file follows that pattern.

The choosebook chain suggests a shorter route. Every branch produces "arabbible" followed by the index, so it could be reduced to a range check plus concatenation. I'm deliberately not doing that here. The current chain returns an empty string for any typee outside 0 to 72, including negatives, and a concatenation would have to copy that bound exactly. Any mistake would change which asset loads, and that is a behaviour change bundled into a naming cleanup. The sharing loop could also use a StringBuilder, but that belongs in a separate change. This pass is renames only.

Renaming a method parameter in Java doesn't affect callers, because arguments are positional. So the calls to loadinmapp and choosebook need no edits, and the method names and signatures stay the same. The log line keeps its literal prefix and still prints the same value. choosebook still returns the same strings for the same inputs, and the empty string for anything out of range. The shared text is built the same way, with a leading newline before the first row. I still want to search the file for any other use of botoo or h_1 left behind, such as a field or another method using the same names. If one exists it would now either fail to compile or quietly refer to something else. I'll check that nothing in a nested scope shadows the new names.

On edge cases: an empty legendList still shares an empty string, and typee values outside the mapped range still give "". Neither path depends on the variable names, so both stay as they are.

A test should pin down that behaviour. choosebook(0) returns "arabbible0", choosebook(72) returns "arabbible72", and choosebook(73) and choosebook(-1) return "". Sharing with two rows should pass "\nA\nB" to shareText when the nicks are "A" and "B". Beyond that, a successful compile and an unchanged screen are the main checks, since the change carries no intended behaviour difference.